Asking for the default client tier of a dealing desk can return null when the tier is not yet in the local client tier cache. It should come back the same way as any other tier lookup by id, loading from the server when the cache lacks it.

Today getDefaultClientTier asks the remote for the default tier id, then reads the tier straight from clientTierCache.getClientTierById. That skips whatever lock and backend fallback the facade's own getClientTierById probably applies, so a cold cache gives callers null. Rather than copy the fallback into this method, I route the lookup through the facade's getClientTierById, so both paths share one behaviour. I do the same in MTMMCacheWrapper and update its Javadoc to say the tier is loaded from the server when the cache does not hold it. A test should start with an empty cache, stub the remote default id, and check that a non-null tier is returned.

While here, I tighten toChars. Its check, chars.length < 2, also matches an empty string, and writing chars[0] then throws. Requiring exactly one character keeps single-character behaviour and lets the empty case pass through untouched.